The static property-reference arrays in ChimeConfigureActivity and its sibling activities are declared with the app's own ClockSetting type. Their elements, though, are Kotlin property references such as PropertyReference1Impl. The declared type should match what the arrays actually hold, so the code type-checks honestly and callers see a consistent type.

Right now ChimeConfigureActivity declares viewBindingProperties as a ClockSetting array and fills it in the static initializer with a single PropertyReference1Impl built from the activity class and two decoded strings. That element is a Kotlin reflection property reference, so the app's ClockSetting is probably the wrong element type for this array. Delegate arrays like this are Kotlin's KProperty arrays, used for delegated properties such as the view binding. The clean fix is to declare the field and its array creation as KProperty and to import kotlin.reflect.KProperty in place of ClockSetting. Casting at each use site would keep the mismatch alive, so I'm not doing that.

The same pattern appears in other activities: ChimeAlertActivity uses MutablePropertyReference1Impl, and there are the widget edit activities, DreamSettingsActivity, MainActivity and RingtoneSelectFragment. Every reader that assigns these arrays to local variables, such as WidgetEditorCallback, WidgetSettingAction, DotAnimatorListener and ModeDispatcher, has to switch its local type at the same time or it won't compile. The ClockSettings import stays untouched. Compiling the whole module is the check that matters. A test could confirm that viewBindingProperties holds exactly one element and that it is a KProperty.